The class that handles list and item database access is named ListHelper, which says nothing about its job. In the items screen, the field documented as the shared-preferences holder and the field documented as the store for list entries have each other's types. The list class should get a name that matches its role, and both fields should match their comments, so readers and callers are not misled.

In the items activity, `prefHolder` is commented as the holder that receives the shared preferences but is typed and built as `ListHelper`. `itemStore` is commented as the store for all entries of lists but is a `ListEntryStore`. Every other activity does it the other way round: `preferenceHolder`, `printSettings` and `settingsHolder` are `ListEntryStore`, and the list and database object is `ListHelper`. So these two fields are swapped. I am fixing that as part of a project-wide rename of `ListHelper` to a repository-style name, with its database calls moving to `rawQuery`, `execSql` and a `database` field.

I am keeping the field names `prefHolder` and `itemStore` and changing only their types and initialisers. Renaming the fields too would spread the change further for little gain. Each call site in this activity that uses either field still needs a look. With the types swapped, any method called on the old type that the new type lacks will stop compiling, and a method name both classes share could quietly change what it does. A test should confirm that the items screen still loads list entries and reads its preferences as it did before.